The parameter annotations on the ad-cache load method use `androidx.annotation.WonPressesIndependent`, which is not a real AndroidX annotation. The same thing happens across the ad and Glide classes. The build should compile against the genuine AndroidX nullness annotation so these non-null contracts are recognised again.

In this `AdCacheEntry`, the `load` method marks `context`, `adUnitId` and `adRequest` with `@WonPressesIndependent` and imports it from `androidx.annotation`. That package has no annotation by that name, so the import probably fails to resolve. The marker is plainly meant as a non-null contract on parameters. The callback parameter carries no annotation, and the method body is empty. I keep both as they are and only switch the three annotated parameters to `@NonNull`, with the matching import.

The same odd annotation appears in the sibling `AdCacheEntry`, `AdCacheRegistry` and `AdCacheManager` classes, in `RewardedAdSlot`, `SpeedBannerHorizontal` and `CallsCookiesNanograms_2`, and on Glide's `StateVerifier.newInstance` return. They all need the same swap in one pass. Otherwise a single leftover import still breaks the build. I should search the whole project for any remaining references. No behaviour changes, so a successful compile plus lint accepting the nullness checks is the main thing to verify.